When the province of a reference contact is changed on the update form, the district and ward picked for the old province stay filled in and get submitted. The result is an inconsistent address. Picking a new province should drop that contact's old district and ward so they have to be chosen again.

In onActivityResult, request code 24 handles the city picker. The picker returns a Property, and the code compares its string id with each City's id as text. It then stores the match in city[0] or city[1], depending on isContactOne, and writes the name into editProvince. Nothing touches district, ward, editDistrict or editWard. So a contact that already had "District 1 / Ben Nghe" keeps them under "Ha Noi". The submitted body probably reads those fields as they are.

The fix is to clear the text and null out district[i] and ward[i] in the same branch where the city is set, once for each contact. That keeps the other contact untouched. It is probably worth checking that the code building the body turns a null district or ward into an empty string rather than crashing. One edge case is re-picking the same city, which also clears the fields. That is acceptable. The test should use a second contact with a saved address, pick a different province, and assert the city is the new one while district and ward come back empty.